When the web page asks the native toolbar to change the text of the up, menu, title, share or cart button and passes a colour, the text ends up invisible instead of showing in that colour. A colour given as plain RGB should make the label appear, fully opaque, in exactly that colour, so pages can style the bar without the labels disappearing.

Each runnable that updates a bar label calls setTextColor with the int it received, but only when color >= 0. That guard treats a negative value as "keep the current colour". The trouble is that any non-negative int has its top bit clear, so the alpha byte is below full opacity. For an ordinary RGB value like 0x00RRGGBB the alpha is zero, and Android draws the text fully transparent. So the only colours that can pass the guard are the ones that render badly or not at all. I could change the convention for "no colour" so callers can send full ARGB ints. But then the page-side contract would change too, and I would rather not touch that here. The smaller fix is to keep the guard and OR in 0xFF000000 before calling setTextColor. That forces the colour opaque while the RGB bits pass through unchanged.

This applies to all five places that set a colour: upButton, menuButton, titleText, shareButton and cartButton. They should be changed together so the bar stays consistent. One edge case is that a value with some alpha bits already set below the top bit also becomes fully opaque. I think that is acceptable, since no translucent label can be asked for under this convention anyway. A test should drive each action through the plugin manager with an RGB colour. It should then check that the view's current text colour equals that RGB with full alpha. It should also check that a negative colour leaves the text colour as it was.